HtmlCacheTask still depends on the LogHelper class in the logging package. It also reads its resource-caching settings through descriptive SettingKey constants: RESOURCE_CACHE_REGEX, RESOURCE_DELIMITERS, RESOURCE_CACHING_ENABLED and CACHE_REGEX_RESOURCES. The rest of the ad-loading code is moving to a shared logging utility and to the numbered setting keys that neighbouring classes already use, such as SETTING_103. With both schemes in play, this class is out of step, and it can stop compiling once the old helper and names go away.

The goal is for HtmlCacheTask to use the same helper and keys as its neighbours, with caching behaviour unchanged.

HtmlCacheTask gathers resources to cache from the HTML in two ways: by prefix and, when a setting allows it, by regex. collectRegexResources runs StringUtils.match and getRegexMatches with a pattern read from the settings. getDelimiterChars turns another setting string into a set of characters and then adds the double quote. The main run path exits early when caching is disabled. Each of these reads uses a descriptive SettingKey name. When a resource is skipped and Logger2 is enabled, the class logs it through LogHelper.appendAndLog, passing two empty strings, a fresh StringBuilder, the resource, the logger and the tag.

The need comes from consistency. Nearby code, such as the f_2 base class and its subclass h, already reads settings through numbered keys like SETTING_103 and no longer imports logging.LogHelper. Those classes now refer to HtmlCacheTask, ResourceCacheTask and AdLoadTask by name, so this class has to compile cleanly against the same key set and utilities.

I plan to map each descriptive key to its numbered equivalent. The regex pattern becomes SETTING_313, the delimiters SETTING_98, the caching-enabled flag SETTING_99, and the regex-resources toggle SETTING_312. I will call app.util.AppUtils.logMessage by its fully qualified name at both logging sites, keeping the same argument order, and drop the LogHelper import. I could keep LogHelper as a thin forwarder instead, but that leaves two ways to do the same logging, and the other files have already dropped the import.

The main risk is a mismatched key. Swapping the enabled flag and the regex toggle would quietly change which resources get cached. SETTING_98 must still be a string setting for toCharArray to work, and SETTING_99 and SETTING_312 must be Boolean for booleanValue. The compiler will catch type mismatches but not two keys of the same type swapped, so I need to check the mapping against the key definitions. I also need to confirm that AppUtils.logMessage has the same parameter order and produces the same output as appendAndLog.

A test should check four things. Empty HTML goes straight to the callback. The disabled flag skips caching. Regex collection runs only when SETTING_312 is true. The delimiter set always includes the double quote.